The channel tab fragment's helpers (ChannelTabController, ChannelTabObserver, ChannelTabClickHandler and the others) live outside the fragment. They cannot reach the state they work on, because the session model, the channel list model and the view binding are private to the fragment. The `bindToFragment` helper is also moving to a different package, and the tab click handler now takes its index before the fragment. The fragment should build again and keep behaving exactly as it does today.

ChannelTabFragment holds `sessionModel` and `channelListModel`, both lazily loaded from the activity, plus a `lateinit` binding, and all three are private. The fragment passes itself to ChannelTabController, GuestLoginPrompt and ChannelTabClickHandler, and they probably need those members, for example to trigger a refresh of the channel list on swipe or to read the session. So I am dropping `private` on exactly those three. `matchListModel` and `pagerAdapter` stay private, because nothing outside seems to need them. Making the members internal or wrapping them in accessor methods would be tighter. But ChannelListFragment is getting the same treatment with plain public members, and I want the two fragments to match.

Two more things need fixing in this file. The `bindToFragment` import changes from `lifecycle` to `viewmodels`. ChannelTabClickHandler's constructor now takes the index before the fragment, so both call sites swap their arguments: 0 for the ranking entrance and 1 for search room. The values must stay with the same views, or the two buttons would swap actions. A quick UI test should pin that down: tap each button and check where it lands.

`binding` stays `lateinit`, so a helper that reads it before `onCreateView` will still throw. Helpers should only touch it from callbacks that fire after the view exists. `loadViewModelByActivity` still resolves the models, and the new hall helper file backs it with `ViewModelProvider(requireActivity())`. That means the models are still shared across the activity's fragments. Whether this fragment picks up that file's version through an import or the package it sits in still needs a look.